Null checks in the data layer and UI code go through several different helpers. The medication queries and the update adapter use a project-local `checks.NullChecks` class. Other classes call helpers with unclear names, such as `R1.j_2.e` and `D1.n_2.a`. They all do the same job as the checks the Kotlin runtime already provides. This makes the code harder to read and leaves a duplicate utility to maintain. I want every one of these call sites to use the standard Kotlin runtime check and the standard `Unit` value. Nothing users see should change: database rows must map to medications exactly as they do today.

`MedicationQuery` has four cursor-reading paths: three build a list of medications and one builds a single medication. Each path reads the unit and form columns as strings. Each passes the string to `NullChecks.checkNotNullParameter` with the label "name", then calls `DosageUnit.valueOf` or `MedicationForm.valueOf`. The comments already describe the two failure modes. A NULL column fails at the check, before `valueOf` runs. A string that matches no constant throws `IllegalArgumentException` from `valueOf`, so renaming an enum constant breaks rows written under the old name. The remaining fields come straight from the cursor, and integer flags read as true when they are non-zero.

The problem is not wrong output; it is needless variety. `checks.NullChecks` duplicates the parameter check in `kotlin.jvm.internal.Intrinsics`. Elsewhere the same check appears as `R1.j_2.e`, and `Unit` appears as `D1.n_2.a`. Their names are unclear and say nothing about what they do. The project already depends on the Kotlin runtime, since the view models import `kotlinx.coroutines.flow`. So I can call `Intrinsics.checkNotNullParameter` directly without adding a dependency.

I could use `java.util.Objects.requireNonNull` or an explicit `if (x == null) throw` instead. That would mix two styles in classes that are otherwise written against the Kotlin runtime. It could also change the exception message and possibly the exception type that callers or crash reports see. Using `Intrinsics` keeps the same method name and argument shape as `NullChecks`, so each call site only changes its receiver and import. I keep every label exactly as it is now: "name" in the queries, "unit", "form" and "rel" in the update adapter, and "application", "dest", "parcel" and "it" in the other classes. That way any message that includes the parameter name stays the same. I still need to look at `NullChecks` to confirm it throws the same kind of exception as `Intrinsics` on null. If it does not, the NULL-column failure mode in these queries would change, and I would want to know that first.

For a non-null string the check does nothing, so the result of `valueOf` and the `Medication` constructor arguments stay the same. The column order, the non-zero-means-true rule and the single-row versus list paths are untouched. The comment about renamed constants still holds, because it describes `valueOf` and not the null check.

The same swap runs through several other places. `EntityUpdateAdapter` checks the unit, form and meal relation before binding their `name()`. `ScheduleWithMedicationQuery` checks the meal-relation string. `MedicationListViewModel` checks its application in the constructor. `ActivityResult.writeToParcel` and `ActivityResultCreator.createFromParcel` check their parcel. `ViewModelCallback` returns `Unit.INSTANCE` in place of `D1.n_2.a`. Once nothing calls `checks.NullChecks` any more, it can probably be deleted. The other classes under `R1` and `D1` need a look for remaining callers before I touch them.

A test should pin down the read path for `MedicationQuery`. A row with valid unit and form names should map to the expected `Medication`. A stored flag value of 2 should read as true and 0 as false. A row whose unit column holds a name unknown to `DosageUnit` should throw `IllegalArgumentException`. A row with a NULL unit or form should still fail at the check, with the same exception type as before. For the parcel classes, a round trip through `writeToParcel` and `createFromParcel` should preserve the result code and the presence or absence of the Intent.